On the My Favourites screen, the "您现在还未添加任何收藏" empty message shows up on a tab whose list is not empty. It can also be missing on a tab that really has no favourites. The message should appear only when the currently selected tab (plan, training or action) has nothing in it. The list for that tab should show otherwise.

The three favourite lists, lv_favour_plan, lv_favour_train and lv_favour_action, share a single lv_empty_view. Each adapter change sets that empty view and the list's own visibility, so whichever list updated last decides what is on screen, not the tab the user has checked. I'll add one place that looks at the checked radio button and hides all three lists. It then shows either the checked list or the empty view, treating a null or empty adapter as empty. I'll call it when the tab changes and after every notifyDataSetChanged that changes a list: plan load, plan removal and train removal. The other list handlers probably need a look too.

While in here, I'll fix the plan-cancel branch. It resets favorTrainOffset where it should adjust favorPlanOffset. I'll also make the null-map and exception paths stop the refresh and load-more spinners and show the network toast. Pull-load gets turned back on when a full page arrives.

The test should sign in with one favourite plan and no trainings. It then checks that the training tab shows the message, and that going back to the plan tab shows the plan without the message.